Logging calls across the viewer still go through the `Log2` class in `Viewer.Util`. Call sites include the movie export worker, profile flushing, series loading, preferences dialogs and thumbnail loaders. We want all of them to use the `Log` class in `Viewer.Util` instead, so logging goes through one consistent entry point. Log messages and when they are emitted must stay exactly as they are.

Right now `MovieExportWorker` imports `Viewer.Util.Log2` and uses it in a few places. It calls `trace` at the start and end of the movie export in `call()`. It calls `warning` when a word from FFMpeg's output after "frame=" cannot be parsed as a number. It calls `logException` when reading the stderr stream throws an `IOException`. Other classes use the same calls in the same way, among them `ProfileFlushTask`, `SeriesLoader`, `PreferencesXmlDialog`, `RelatedSeriesCallListener`, `Vitrea3DThinClientHandler`, `ThumbnailSeriesLoader`, `ViewerSessionUserPreferenceProvider` and `DeleteCachedMenuItems`. The goal is for every call site to go through `Log`. That means swapping the import and renaming the receiver of each call. The arguments and the surrounding control flow stay as they are.

The simplest route is a mechanical rename from `Log2` to `Log`, keeping the same method names `trace`, `warning` and `logException` with the same argument shapes. I still need to confirm that `Log` offers those static methods with matching signatures, including `logException(String, Throwable)`. One call passes an empty message string, and I should check that `Log` accepts it the same way `Log2` does. I would not add a wrapper or leave the old import in place, because that would keep two logging paths alive. After the sweep I should search for any remaining `Log2` references in files not touched yet. Compiling is the main check. A test could also confirm that the export's start and end traces and the FFMpeg parse warning still come out through `Log`.